Two bugs in the task import panel. When some cached status filters are no longer offered, restoring the status selection also selects the first status by accident. A null control code request stops the subset check early, so a later request with a subset is missed.

When restoring the status selection, I size selectedIndices to cachedStatusFilter.size() but only fill the slots for statuses whose index is still found. The trailing slots stay 0 and go to statusList.setSelectedIndices, so index 0 gets selected even though the user never picked it. I'll pass only the first cached entries, using Arrays.copyOf(selectedIndices, cached). That keeps the loop as it is and avoids building a list. The Arrays import probably needs a check. A test should cache filters where some statuses have disappeared and confirm that only the still-present ones end up selected, with index 0 left alone unless it was actually cached. If none match, nothing should be selected.

In the subset scan, hitting a null cc returns false right away. That wrongly reports no subsets when a later request has PosOption.SELECT. Skipping the null with continue lets the rest of the scan run. A test should put a null before a SELECT request and expect true.